The in-app web screen follows every link, so tapping a link to another site loads that site inside the app's web view. Navigation should stay on the host of the page the screen was opened with. Links to other hosts should simply not load.

Right now the WebViewClient on mWebView overrides shouldOverrideUrlLoading(WebView, WebResourceRequest) and just returns the super result, so the WebView loads any URL a page navigates to. The screen already has the starting address in `string`. So I can parse its host once with Uri.parse before setting the client, then compare it with the host of each requested URL. When they differ I return true, which stops the WebView from loading it. Nothing else happens: the link is not handed to a browser. When they match, I keep falling back to super.

The request-based overload only exists on newer API levels. Older WebViews call the String overload, so I also need to override shouldOverrideUrlLoading(WebView, String) with the same check. If the starting string has no parsable host, `host` is null and every navigation gets blocked rather than allowed. The comparison is an exact equals, so a different subdomain counts as a different host. It is probably case-sensitive too. Tests should check both overloads: a same-host link still loads, a link to another host does not, and a null host blocks everything.